The per-character skill-effect overlay state uses field names that say nothing about what the fields hold. The code that plays up to three effect overlays during an attack keeps its effects, frame counters and latched x/y offsets in fields named `hoverA`, `clickTile`, `dragTile`, `dodgeTicks`, `blockTicks`, `holdTicks`, `castTicks`, `bleedTicks` and `bonusA`/`B`/`C`/`E`. Readers wrongly take these for hover, click, dodge or bleed state, and the draw code is hard to follow or change. The fields should carry names that state which overlay each belongs to and what role it plays. Behaviour must stay exactly as it is.

Today the attack-drawing path in `Char` reads the current skill frame `a[attackTicks]`. When its `x`, `h` or `sx` field is non-zero, it picks an entry from `GameScreen.effectTypes` and stores it in `hoverA`, `clickTile` or `dragTile`. It also zeroes three integers that belong to that overlay. On each tick the overlay latches an x offset and a y offset from the skill frame if they are still 0. It draws `frames[counter]` at `posX` plus or minus those offsets, and mirrors with transform 2 when `facing` is not 1. It then advances the counter and clears everything once the counter reaches `frames.length`.

The names hide all of this. For the first overlay, `castTicks` holds the x offset taken from `a[].y`, `bonusC` holds the y offset from `a[].w`, and `dodgeTicks` is the frame index. For the second, `bonusA` comes from `dx`, `bleedTicks` comes from `dy`, and `blockTicks` is the frame index. For the third, `bonusB` comes from `sy`, `bonusE` comes from `sw`, and `holdTicks` is the frame index. An existing comment already calls the first x offset "effect1X", which shows how far the names have drifted from their meaning.

I'll rename the fields consistently. The effects become `skillEffect1`/`2`/`3`, the frame indices become `skillEffectNFrame`, and the latched offsets become `skillEffectNX`/`skillEffectNY`. Each new field takes its old declaration slot, so the field count and types don't change. `castTicks` becomes `skillEffect1X`, `bleedTicks` becomes `skillEffect2Y`, and so on. I considered grouping each overlay's four values into a small holder object. That would touch more code, add allocation, and change the reset sites in a larger way. A plain rename keeps the change mechanical and easy to verify line by line.

The renames have to reach every use in the file. That includes the two reset blocks near the top of the update logic that null the effects and zero the frame counters. It also includes the trigger block, both facing branches of the draw code (including their end-of-animation clears), and the chained assignment in `setMoveTarget`, which zeroes every counter plus `attackTicks` and nulls all three effects. The fields are public, so before finishing I need to check whether anything outside this class refers to the old names. I'd guess nothing does, but a search is needed before I rely on that.

I must not change behaviour along the way. The "latch only while 0" rule stays as it is: a genuine 0 offset is re-read from the current skill frame every tick. The third overlay's `frames != null` test stays in the same place, after the frames have already been indexed. Clearing order differs between the branches, but all of those are plain zero assignments, so the order doesn't matter. The mirrored branch still subtracts the x terms and adds the y terms. The x/y mapping has to follow each old field's source field exactly (`y`/`w`, `dx`/`dy`, `sy`/`sw`) and must not follow the old name's position in a list. Mixing them up would move effects on screen.

A test should pin down that drawing output is identical before and after. With `posX` 100, a latched x offset of 20 and a sprite-frame `offsetX` of 3, facing 1 must draw at x 123 with transform 0, and the mirrored case must draw at 77 with transform 2. Each overlay must advance one frame per tick and reset to null with zeroed counters after its last frame. `setMoveTarget` must leave all overlay state cleared.